The theme settings test checks that a VIP skin trial can be used while it is active, but nothing checks what happens once the trial has run out. An expired trial must block both using and previewing the skin, and that should be covered by a test.

The existing test in ThemeSettingViewModelTest walks through starting a trial on the ocean skin. It ends by waiting until viewModel.canUseVipSkin reports true and confirming the language was not saved. Nothing afterwards looks at the expired state, so a regression where an old trial still unlocks the skin, or still allows a preview, would pass unnoticed. I cannot wait out a real day in a test. Instead I write a VipSkinTrial row for the same skin, timestamped a couple of days in the past, straight through db.vipSkinTrialDao().insert. That needs the entity import.

I am extending this test rather than adding a new one so I can reuse the view model, database and ocean skin it already sets up. The insert probably replaces the active row for that skin. I still need to check the DAO's conflict handling. The DAO call is probably suspend, so the insert and the two assertions go inside runBlocking. The test should require that canUseVipSkin and canPreviewVipSkin both return false.